The sync code works out the parent folder's server id in two places, once when pushing folders and once when creating notes. Both places repeat the same lookup chain word for word. Pull that lookup into one place so both callers share it and keep the same behaviour. That way a future fix to how the parent id is resolved only needs to be made once.

In the folder push loop, `parent` is computed by taking `repo.getParentId(info.id)`, looking up that parent's file info, reading its `serverId`, and turning it into a string. If any step gives null, it falls back to "". The note creation path computes `category` with exactly the same expression. The empty string covers two cases: items at the top level, and parents that have no server id yet because the folder has not been sent. That rule is easy to let drift if the two copies are edited separately.

I'll add a small private helper next to `localHash`, named `parentServerId(id)`, with the identical chain, plus a doc comment stating the "" meaning. Both call sites will use it. The values passed to `updateCloudFolderCall` and `CreateCloudNoteBody` stay the same. This is a pure refactor, so no other code needs to change. A test should pin three cases: a top-level item gives "", an item whose parent has no server id gives "", and an item whose parent has a server id gives that id's string.